In the add-on image binding, the local that holds an add-on's list of images is named `imageUrl`, as if it were a single URL. That misleads anyone reading the binding. It should be named for what it holds, matching the sibling item binding, with no change in behaviour.

Today the binding's executeBindings declares `List<Image> imageUrl`, fills it from `addOn.getImages()` when the add-on is non-null, and passes it to `AddOn.setItemImageAddon(this.image, ...)` inside the dirty-flag branch. The type is a list of `Image` objects, not a URL string. The comment above the read already says "read images". So the name is simply wrong, and it invites someone to treat it as a string. I'll rename it to `images` at the declaration, the assignment and the call site. Nothing else uses it.

This is a pure rename: the value, the null default and the dirty-flag check stay the same. The same cleanup belongs in AddOnItemBinding2, which has the identical `imageUrl` local feeding `setItemImageAddon`. It goes alongside other naming tidy-ups, such as the view model's subject and constructor parameter. No new test is needed beyond confirming that the bindings compile and the images still load.